The popup-menu code in the media UI refers to androidx.appcompat.widget.PopupMenu by its full package path throughout, which clutters class declarations and call sites and makes them harder to read. These references should use plain imports instead, with no change in behavior.

MediaMenuListener declares that it implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, spelling out the whole package inline. The sibling listeners do the same, including the download, favorite, history and tweet menu listeners. So do the long-click and click listeners that construct the menu, where the full name appears twice per line. TweetMenuItemListener also calls app.ui2.DeleteDialog by its full name. Nothing is broken; it is only noise. I plan to import the class once and refer to PopupMenu.OnMenuItemClickListener by its short name.

The type stays the appcompat PopupMenu, so every listener still matches what the menu builders pass to it. I need to make sure no file also imports android.widget.PopupMenu, because that would make the short name ambiguous or bind it to the wrong class. The compiler will catch that, and a successful build is the real check. No behavior test is needed, but I'll open a menu once to confirm the listeners still fire.